Two application-flow problems need regression tests. When the little-shop screen is recreated by the system, its two application lists should still list their own kinds, the applied list and the opened list, rather than losing track of which kind each fragment shows. On the personal settle-in form, a quick double tap on apply should file exactly one application. Uploads from the earlier tap must not be counted into the later one. Both can happen on real devices and leave users with wrong lists or duplicate applications.

Right now ApplicationFragment has only a constructor that takes the list kind and keeps it in the field i. That field is sent as "type" with every applyList request. When the system rebuilds the fragment after a save and restore, it has no no-argument constructor to call and no stored record of the kind. So the recreated screen cannot show the right lists. I am putting the kind into the fragment arguments, adding an empty constructor, and reading the kind back in initViews. For the test, I save the LittleShopActivity state through the instrumentation and rebuild the activity from that bundle with Robolectric. Then I wait until the first fragment's goodsOrderRV holds 2 items and the second holds 1, which are the counts the fixture data should give for the two kinds.

In ApplyPersonFragment, each tap on apply resets needUploadCount, uploadCount and uploadFailed. The code's own comment admits that uploads still running from an earlier tap add to the new count. A double tap can therefore finish a round early or submit twice. Disabling the button would not cover results that come back after the view is gone. So I am tagging each round with a number. The OSS key callback and each upload message carry that number, and the handler drops anything from an older round. I am keeping the applyForSP subscription so it can probably be cancelled with the view. ApplyProviderFragment gets the same treatment, including its failure message. Whether the person fragment's failure path also carries the round still needs a look.

The test counts applyList with type 1 before the taps. It taps tv_apply, idles, and taps again. It waits for the ApplyDialog, then sleeps briefly and idles so a stray second submission has time to arrive. It then asserts exactly one more entry, still named 新入驻 and still in review with status 0.